When the crash collector builds its upload parameters, it calls toString() on the crash file content before URL-encoding it. That call looks redundant and clutters the code. The encoded content should be passed as it is, and the upload behaviour should not change.

When building the report map, the collector puts the SDK version, the mids and the URL-encoded crash text into `maps`, then hands the map to `getDatasUrl`. The encode call currently takes `fileContent.toString()`. `URLEncoder.encode` only accepts a String as its first argument, and `fileContent` is probably already declared as a String, so the extra `toString()` just returns the same object. It adds noise and suggests a different type than the variable really has. I drop the call and pass `fileContent` straight in. I should confirm its declared type first, because the call only compiles if it is a String.

The null case does not change. Today a null `fileContent` throws at `toString()`. Afterwards it would throw inside `encode`. Both throw inside the same try-style block, so how that block handles the failure stays the same, though I should still check it. Nothing else needs to change. A test can write a crash file containing special characters and check that the encoded value in the map is the same as before.